The model classes in this module check null parameters and compare fields through several different helper classes named Preconditions, each in its own package. They should use the Kotlin runtime's standard intrinsics instead. That gives one source for these checks, matches what the rest of the Kotlin-compiled code expects, and removes the stray runtime packages.

CacheSlot currently imports support.runtime.internal.Preconditions. It calls checkNotNullParameter on slotKey and pageEntry in the constructor and areEqual on key and entry in equals. Related classes reference other copies under lib.runtime.checks and support.lang.internal, and Marker also uses a ConstructorMarker from support.runtime.internal. These helpers have the same method names and signatures as kotlin.jvm.internal.Intrinsics. So the fix is a direct import swap that keeps every call site, argument and message string (the encoded decoder calls stay exactly as they are). I prefer this over making one local Preconditions shared, because the Kotlin runtime is the real owner of these semantics and consolidating locally would just keep a fourth copy alive.

Nothing else about behaviour should change: equals still short-circuits the same way, and the null checks still throw on null. I'll switch the imports in CacheSlot, Marker (including DefaultConstructorMarker), PageResult, Tag, Reading, Segment and ChannelGroup. Then I'll grep for any remaining references to the old packages before deleting them. A test should confirm that a null constructor argument still throws and that equals still compares by field values.